In ActionConsumer2, the branches that store a text message or a duration into the builder's message treat it as the settings message. That type does not carry those fields, so the consumer fails. These updates should land on the config message, which owns text, duration and their presence bits.

Right now both branches call copyOnWrite on the aokc builder, cast its instance to SettingsMessage, read SettingsMessage.DEFAULT_INSTANCE, and then assign text or duration and set a presence bit in bitField1. The comments give 0x100 for text and 0x1000 for duration. SettingsMessage elsewhere is written through fields named c and b, so it probably has no text, duration or bitField1 at all. ConfigMessage declares exactly those fields, plus bitField0 and title, so it is the type these writes belong to. I could add the fields to SettingsMessage instead, but that would merge two unrelated messages.

So I only change the casts and the default-instance reference to ConfigMessage. The assignments and bit operations stay as they are. ConfigMessage has to behave as a real message type, with a default instance and builder support, before an aokc builder can hold one. Whether aokc accepts a ConfigMessage instance still needs a look. A test should feed a TextMessage and an aojr value through the consumer. It should then check that text or duration is set, that 0x100 or 0x1000 is set in bitField1, and that the shared default instance is not mutated.